Several things go wrong during a hand. A newly dealt card that belongs below cards already held shows in the wrong slot until the next redraw. A big two from one round still doubles points in the next. After the player raises and lowers a straight and then plays a flush, an opponent can answer the flush with a straight. The play button can stay enabled over a single card that no longer beats the table. The straight and straight-flush tips offer the same set more than once. Each of these should follow the current table and hand.

The hand-drawing code loops over handCards to set each card view's image, and only sorts handCards afterwards. A card dealt below the ones already held therefore lands in the view at its unsorted index. The sorted order shows up only on a later redraw, and the dealing code calls redrawCards a second time to make up for this. The fix is to sort before the loop, so every view shows the card at its own index. The sort after the loop then changes nothing, and the comments in the dealing code that describe the old workaround have to be reworded.

doublePoints gets set when the single on the table is "K-2". Nothing clears it, so one big two doubles every later round. resetTable already puts isPlayerMove and isUserInputLocked back for a new round, and doublePoints belongs with them. I will keep it set for the rest of the round it was seen in and clear it only in resetTable, not after scoring, because scoring order elsewhere probably still needs a look.

The five-card branch of selectPlayableCards decides between straight, flush, full house, four of a kind and straight flush using the isStraight…isStraightFlush fields. Those fields hold whatever an earlier call left in them, so a straight the player raised and lowered can make a flush on the table read as a straight. I will set all five flags from lastPlayedCards on each call, using the bannerHelper getStraight, getFlush, getFullHouse, getFourOfAKind and getStraightFlush checks, before the if-chain that reads them. I am setting the fields rather than using locals because other code may still read them, and the class comment has to change to say they are derived from the table.

The other bugs are also state carried over from earlier calls. groupFlushes clears its suit lists and flushGroups but not the window starts sFlushStart, fFlushStart, kFlushStart or comboCount, so a second call starts partway through. I will zero these with the lists. In the single-card branch, tempGroups2 is cleared but pickedCards is not, so cards picked on an earlier call keep the play button enabled. Clearing pickedCards there means only cards that beat the current single count.

In the straight-flush and straight grouping loops, the candidate is judged by its first cards, but the add sits inside a per-card loop, so the same group is appended once per card. The tips then cycle through duplicates. A break after the add stops that. I considered removing duplicates afterwards, but that keeps the repeated work and is easy to miss, and the break matches the intent that the group is judged once. The edge case is a hand with two distinct straights. Each must still be offered, so the break can only leave the inner loop, not the outer one over candidates.

Tests should check three things. After clearing the hand and dealing "K-2" then "S-3", every card view shows the image for the hand card at its index. After raising and lowering a straight and then playing a flush, a right seat holding only a straight passes. With straight flushes enabled and a hand holding several, each tap of the straight-flush tip raises a different set. A reset-round check that doublePoints is false is also worth adding.